Tapping a grade in the grade-selection dialog currently hands the click to a generic forwarding callback. The selection never clearly reaches the welcome flow's step state, and the dialog's own comment still talks about subjects. A tap should record the chosen grade as the next step event in the shared selection view model and then close the dialog. Back presses and outside taps should still not dismiss it.

Right now SelectGradeDialog fills its adapter from SubjectCatalog.getSubjects() and passes item clicks to a ForwardingCallback built around the fragment. That indirection hides where the chosen grade goes. The dialog already has access to viewModel, and that view model exposes stepEvent, so the click should land there directly. I'm swapping the forwarding callback for an inline listener. It reads the item at the clicked position from SubjectCatalog.getSubjects(), assigns it to viewModel.stepEvent.value, and calls dismiss(). Reading from the catalog rather than from the adapter's own list only works if the catalog returns the same list in the same order as the one passed to submitList, which is probably the case but worth confirming. The ForwardingCallback import goes away. I'm also rewriting the class comment so it says grades and names the step event.

A test should check three things. A tap at a position sets stepEvent to the catalog entry at that position. The dialog closes after a tap. Back presses and outside taps still leave it open. Other call sites of ForwardingCallback need a separate look before that class can be considered unused.